When a pharmacy that has chambers but no beds or doctors is opened for editing and sent again, it comes back with its chambers dropped. The form also has other problems. After a successful submit, the photos, visiting card and location from the last entry stay behind and carry into the next one. When the server replies without success, the progress indicator keeps spinning, the form stays locked, and the user is not told the submission failed. All three need fixing.

When an existing pharmacy loads into the form, the chamberExist checkbox is cleared if either getNoOfChamber() or getNoOfTotalBed() is "0". So a pharmacy with one chamber and zero beds opens with the box unchecked. The next submit then probably sends no chambers, which is how the data gets lost. The box should stay checked unless both counts are zero, so the condition changes from OR to AND. I considered checking the chamber count alone. I left that out because the existing code clearly treats beds as a sign of a chamber too, and AND keeps that meaning.

In sendHospitalInfo, a successful response clears the three image views but leaves imageOne, imageTwo, visitingCard, lat, lng and the mLatLng text as they are. A later entry can therefore upload stale photos or coordinates. I reset those fields together with the views. If the response is not successful, nothing happens at all: UserInteraction's flag stays set and progressbar stays visible. The new else branch clears the flag, hides the progress bar and shows a failure toast. The Javadoc changes to say the flag is cleared on every response.

The test should send City Pharmacy's update twice. The first time it sets doctors to "0", and the second time it changes only the mobile number. After that, the stored record should still have noOfChamber "1" and noOfTotalBed "0". Waiting on the mobile number each time confirms that each submit reached the server.